The bank-message test's name promises that the message is also marked read, so the name is wrong and should be fixed. Separately, logged-in product lists sometimes fail to show the expected products, such as "Надёжный" and "Текущий счёт". When that wait fails, we need to see what the main screen actually shows, so we can tell why.

The test bankMessageOpensWithAttachmentAndIsMarkedRead logs in as the bank user, opens messaging and checks that "Осторожно, мошенники" shows. Its name also claims the message is marked read, and the name should describe only what it checks. I'll rename it to bankMessageOpensWithItsAttachment. The read-state part probably belongs to the nag-screen test further down, which waits until every message is read and checks RESULT_OK.

For the products problem, the product-list wait elsewhere is now being reworked to look for "Валютный счёт" instead. I want a quick, throwaway probe in this class. It logs in and waits for "Надёжный" and "Текущий счёт" on the main screen. If the wait throws AssertionError, it prints AppDriver.screenText(main) between DBGT markers and rethrows, so the test still fails visibly. The "Tmp" in the name signals that it gets removed once the cause is known. It is not meant as a lasting regression test.